The "Open X in the store?" prompt is assembled by hand in three screens: ExitActivity, FinalImage and MainActivity. They repeat the same title, message text and Open button. Any wording fix has to be made three times and can drift. One shared definition should be used everywhere, and each screen should keep its own cancel behaviour.

Today ExitActivity.showOpenStoreDialog, FinalImage.open and MainActivity.openItem each build an AlertDialog.Builder the same way. Each sets the title to the app name, the message "Open " + name + " in the store?", and a positive "Open" button wired to OpenStoreListener. Only the negative "Cancel" listener differs: ExitDialogDismissListener, DismissDialogClickListener and MainActivityDismissListener. The Open button already belongs to OpenStoreListener, so I'll put a static factory there that returns the configured builder and takes the cancel listener as a parameter.

It has to return the builder rather than a shown dialog. ExitActivity calls create(), adds a neutral "Later" button via ExitDialogCloseListener, and then shows it, while the other two just call show(). Once the calls are gone, FinalImage and MainActivity no longer need the AlertDialog import. A test should check that every screen still shows the same title, message, button labels and listeners as before, and that ExitActivity still gets its "Later" button.